The remove/change device screen misbehaves in three ways. First, when a user picks a product to change and then presses Cancel in the confirmation dialog, every later reason is still handled as a change, even though nothing was confirmed. Second, finishing the removal path never sends the field update to the server, so removed devices are not recorded. Third, after the fragment's view is recreated, for example on returning from the back stack, screen callbacks can fire twice or hit views that are gone. Cancel should undo the change selection, removals should be sent, and each callback should fire once per live view.

Right now subscribeToLiveData registers every LiveData observer against the fragment itself. A fragment outlives its view: when it goes to the back stack and returns, the view is torn down and rebuilt but the fragment's own lifecycle is not destroyed. So every re-subscription adds another observer next to the old ones, and handlers like displayFieldUpdateScreen, showContent or handleError run more than once, possibly against views that no longer exist. Binding the observers to getViewLifecycleOwner() ties them to the view, so they are removed with it. This only works if subscribeToLiveData runs after the view exists, in onViewCreated or later. I still need to check where it is called, because asking for the view lifecycle owner before the view exists throws.

The second problem is in the block that builds masterRemovedCodes and productUpdatedList near the end of the removal handling, probably inside sendReason's remove path. It fills the lists in nested loops and then exits without sending anything. I will call removeDeviceChangeViewModule.sendFieldUpdate with those lists, the comment, Action.REMOVED.getId(), clientCompanyId and applicationCode, once after the loops finish and not inside them, so one request covers the whole removal. I should make sure clientCompanyId and applicationCode are in scope there and hold the values the change path uses.

Third, the cardProductConfigured click sets isProductChanged to true before showChangeAlertDialog opens, and nothing resets it. The existing comment even says so: after one cancel, sendReason takes the change path for every later reason. I could move the assignment into the positive button handler, but other code may read the flag while the dialog is open, so the smaller fix is to clear it in the negative button handler and rewrite the comment to match. If the dialog can also be dismissed another way, such as back press or tapping outside, the flag would stay set. I need to look at whether the dialog is cancelable and, if so, probably handle the dismiss or cancel listener as well.

Tests should check these things. Opening the change dialog and pressing Cancel leaves the next reason on the remove path. A confirmed removal triggers exactly one sendFieldUpdate with the REMOVED action id and the collected lists. Leaving the fragment for the back stack and returning calls each observer once per LiveData emission, not twice.